The renderer adapter that forwards element painting to DiagramRenderer names its field and constructor parameters `this$0` and `x1`. These names do not say what they hold, which makes the class hard to read and maintain. The names should say what they hold, and behaviour must not change.

RendererAdapter keeps a DiagramRenderer in a field called `this$0`. Both drawElement overloads, the Realizer one and the RenderFlags one, forward straight to `this$0.paintElement`. There is also a package-private constructor that takes a DiagramRenderer and an unused RendererAccess parameter named `x1`, and it just delegates to the private constructor. Why the names have this form is unclear. They hide what the adapter wraps. I am renaming the field and the constructor parameters to `diagramRenderer`, and the extra parameter to `access`.

This is a rename only. The two-argument constructor stays, because callers probably depend on its signature. The second argument stays unused. The field stays private and final, so nothing outside the class refers to it. Other files get the same kind of naming cleanup. A test should confirm that both drawElement overloads still reach paintElement on the wrapped renderer with the same graphics, index and argument.